The search results screen builds its grouped result list (broadcasts, music, playlists, albums, singers, Ximalaya albums and announcers) with local variables named `title12`, `i12`, `title1`, `i1`, `title11`, `dataAlbumxmlySing` and so on. The number suffixes say nothing about which section a variable belongs to, so the code is hard to read and easy to break when a section is edited. The debug-code branch also reuses the name `temp` for an Intent, the same name each loop uses for a result entity. Please give these locals meaningful names. Nothing the user sees may change.

The result handler is a switch over event strings. Each success case works the same way. If the payload is empty it calls `addSearchPostCount(false)`. Otherwise it creates a header `SearchDataEntity` with item type 4 and a section type: 6 for broadcasts, 1 for music, 2 for song lists, 3 for albums, 4 for singers, 7 for Ximalaya albums, 8 for announcers. It then loops over the data, breaking once its counter is above 2, so at most three entries are added. When the counter reaches exactly 3 it appends an item-type-6 "more" entity. The locals that hold the header and the counter are `titleN` and `iN`, and the numbers follow no pattern I can map to a section. The announcer payload is `dataAlbumxmlySing`, which reads like an album variable even though it is a `SearchAnnouncersEntity`.

The numbered suffixes probably exist because all cases of one switch share one scope. A header declared in one case is still in scope in the cases after it, so every case needed a distinct name, and numbers were the cheap way to get that. The fix is to name each variable after its section: `broadcastTitle` and `broadcastCount`, `musicTitle` and `musicCount`, `playListTitle`, `albumTitle`, `singerTitle`, `xmlyAlbumTitle`, `announcerTitle`, and the matching counts. The announcer payload becomes `dataAnnouncers`. These names stay unique across the switch, so the shared scope is still respected.

The repetition invites a bigger refactor: pull the header, the three-item loop and the "more" logic into one helper that takes a section type. I'm not doing that now. The loop bodies differ: each section fills `temp` with different fields, and the Ximalaya album loop has its own try/catch. A generic helper would need a mapping callback per section, which is a bigger and riskier change than this task asks for. Renaming alone makes later extraction easier and changes no behavior.

In the `*#2020#*` branch the Intent that opens the debug settings action is also called `temp`. That compiles, since it is a different branch, but it reads as if it were the same kind of object as the loop entities. I'll call it `debugIntent` and leave the action string, `setPackage` call and toast untouched.

The edge cases are all about keeping behavior exactly the same. The `> 2` break and the `== 3` check must stay as they are, with only the variable names changing. A section with exactly three results still gets a "more" row, as it does today, and a section with fewer gets none. The null-or-empty check on the announcer payload must keep both conditions under the new name. Each header must still be added to `allSearchDatas` before `setType` is called, in the same order, and the early `return` paths must stay. The loop-local `temp` entities and the `more` locals inside their `if` blocks keep their names; their scopes are already narrow. Nothing outside this method should refer to these locals, but I'll search the file to be sure no stray use of an old name remains. The compiler will flag any missed use anyway.

Because this is a rename, a test should pin down the list structure each case produces. For every section type, give it zero, two, three and five results. Check that an empty result only bumps the post count. Check that a non-empty result gives a type-4 header with the right section type, followed by at most three entries. Check that the type-6 "more" entry appears exactly when three entries were added. Running the same checks before and after the rename shows the output is unchanged.